Product details, add-to-cart, cart and price-detail screens always show the recreational price, even for medical customers. Every price and total these screens display should follow whether the user is shopping recreational or medical, so customers see what they will actually pay.

Today the details closure reads `basePrice.rec` and `specialPrice.rec` for the headline price, the special price and the first variant's `discountText`. The same `rec`-only read appears in the add-to-cart sheet, the cart totals, the price-detail subtitle, the quantity-change closure and the variant click listener. A medical user is therefore quoted recreational prices everywhere. The home view model already exposes `isRecreational`, so I pick between `rec` and `med` on that flag at each read. I do this inline with a `let` rather than adding a helper on the price type, which keeps the change local to each call site.

The special price seems to be nullable, so I keep a safe call before formatting it. The base price I format directly. The click listener casts its fragment to `AddToCartBottomSheetDialog` and needs that sheet's `homeViewModel`, so the property has to become public. A test should switch `isRecreational` and check that the headline, special price and per-variant subtotal show the `med` value when it is false.